The viewers list screen loads more entries as the user scrolls to the bottom, but it misbehaves. Scroll events keep firing while a page is still on its way, so the page counter jumps ahead and pages get requested twice or skipped. When a request fails, or there is no network, the counter has already moved on, so the page that failed is never retried and the list ends up with gaps. Scrolling should fetch each remaining page exactly once, in order, and a failed page should be requested again on the next scroll.

Right now the scroll listener on nestedScrollView checks only whether it has reached the bottom and whether currentPage < totalPage. If so, it increments currentPage and calls getDataApi. Nothing tracks whether a request is already running. A fling or a few small scroll events at the bottom can therefore bump currentPage several times before the first response arrives. Also, currentPage is incremented before the request even starts. If getDataApi finds no connection, or onFailure or onException fires, the counter stays advanced and that page is lost.

I'll add a private isLoading flag. getDataApi sets it right before calling leafManager.getAllViewers, and onSuccess, onFailure and onException clear it. The scroll condition then also requires !isLoading. I'm keeping the increment-then-fetch structure the listener already uses and rolling the counter back when the fetch doesn't go through. The other option is to increment only on success, but that would mean passing the target page around separately and changing how onSuccess reads currentPage.

Rollback rules. In getDataApi's no-network branch the parameter shadows the field, so I have to decrement this.currentPage explicitly, and only when it is above 1 so the initial load stays at page 1. In onFailure and onException I decrement only when apiId is 505, since other calls shouldn't touch paging, and again only above 1. The flag is cleared for any apiId, matching how the progress bar is hidden for any apiId. That is probably fine as long as this screen issues no other overlapping calls, but it's worth checking. The no-network branch never sets isLoading, so it has nothing to reset.

A test should check three things. Repeated bottom-scroll events during an in-flight request trigger only one getAllViewers call. After a failure or exception for 505 on page 2, the next scroll requests page 2 again. Going offline on a later page leaves currentPage unchanged, while the first page never goes below 1.